The lifecycle hook methods on the abstract SdkHandler base class use awkward parameter names such as paramActivity, paramIntent and paramConfiguration. Concrete SDK handlers override these hooks, and unclear names make the contract harder to read. I want plain, conventional Android-style names, with newConfig for the configuration hook. No signature, type or behaviour should change.

SdkHandler declares empty default bodies for Start, Stop, Resume, Pause, ReStart, NewIntent, Destroy, ActivityResult and ConfigurationChanged, and each of them takes paramActivity, paramIntent or paramConfiguration. Elsewhere in the same class, BackPressed already takes activity and the listener setters take descriptive names, so the naming is inconsistent. The prefixed names add noise, and they are what an IDE offers when a subclass generates an override. I'll rename them to activity and intent. For the configuration hook I'll use newConfig, because that matches the name Android uses in onConfigurationChanged. requestCode and resultCode are already clear, so they stay.

In Java a parameter name is not part of the method signature. Subclasses that override these methods with their own parameter names still compile, and callers are unaffected, so nothing else has to change. All the bodies here are empty, which means no reference inside the methods needs updating. I'm leaving subclasses' parameter names alone; they can be aligned later if wanted. No test can observe this; a successful build of the project and its handler subclasses is enough to confirm it.